The chat and feed callbacks, LastMessageCallback among them, are written against an internal set of database classes rather than the public Firebase Realtime Database SDK. Each child's model object is rebuilt by reaching into snapshot internals. These callbacks should use the standard Firebase API, so they are readable and don't depend on internal structures.

Right now LastMessageCallback implements a ValueEventListener from a `database` package. In onDataChange it walks ds.getChildren() as DataChild nodes. For each one it builds a new DataSnapshot from ds.reference.child(node.name.key) and DataPathUtils.from(node.node), digs out indexedNode.node.getValue(), and hands the result to ObjectMapper.convertToClass to get a Message2. That chain leans on fields that aren't part of the public API, and it repeats in every callback that reads children.

With the public com.google.firebase.database classes, getChildren() yields DataSnapshot directly, and getValue(Message2.class) does the mapping. I'm switching the imports, typing the loop variable as DataSnapshot, and dropping the ObjectMapper, DataChild and DataPathUtils imports. The null check on chat stays, because getValue can still return null. SearchResultsCallback, PostsLoadCallback, SearchResultCallback and ForumFragment need the same move. That also means DatabaseError.getMessage(), Query, addValueEventListener, and limitToLast(100) in place of limit(100). A test should check that a snapshot of messages still yields the same last message, and that "default" remains when nothing matches.